The view model is never delivered to the wellness home fragment's binding. Its setVariable only accepts the BR.ADAPTER id, and its setter announces changes under that id. Callers and observers that use the viewModel variable id are ignored. The home screen should bind its WellnessHomeVM through the viewModel id.

Right now setVariable in WeatherWellnessHomeFragmentBindingImpl returns false unless the id equals BR.ADAPTER. Anyone who sets the view model generically with BR.viewModel gets false back, and nothing is bound. setViewModel marks dirty flag 2 and then calls notifyPropertyChanged(BR.ADAPTER). So any listener keyed on viewModel never hears about the change. The variable really is the WellnessHomeVM, so ADAPTER is simply the wrong id. The same mistake appears in the sibling binding classes, including the city name items, article list item, footers, and the city weather, add city, air quality and daily-15 screens. Each of them needs the same correction.

I change both the comparison and the notification to BR.viewModel and keep the dirty flag and requestRebind untouched. I don't try to accept both ids. That would hide the bug, and the variable id for the view model is probably BR.viewModel. I still need to check that the generated BR class has that field. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.